The message center list crashes whenever a category has null or empty remarks, because its head badge always takes the first character. Such entries should show an empty head instead. Nested child lists that reuse a cached adapter must also still lay out and display correctly.

In the bind method, the head text comes from calling substring(0, 1) on dataBean.getRemarks(). The comment says remarks must be non-null and non-empty, and nothing enforces that. A null value throws a NullPointerException and an empty string throws StringIndexOutOfBoundsException, so binding one bad item brings down the list. I'll read remarks into a local and use an empty head text when it is null or empty. I'm choosing that over skipping setText so a recycled holder can't keep the previous item's character. The title already receives the raw remarks, and I'm leaving that call alone.

Separately, in the branch that reuses an adapter cached by position, the nested RecyclerView gets setAdapter with no guarantee that a layout manager exists. I'll add a LinearLayoutManager only when getLayoutManager() returns null, so any existing one is kept. Tests should bind items whose remarks are null, empty, and non-empty, and should rebind a cached position to confirm the child list renders.